Several parameters and locals in the UC union SDK code have meaningless or misleading names. Examples are `arg1` for failure messages, a `Context` called `activity`, `i`/`s` and `cord` in failure callbacks, and `deviceId` holding a SIM serial. Readers have to guess what each one holds. They should have descriptive names, with behaviour left exactly as it is.

In this class, the event subscribers `onInitFailed` and `onLoginFailed` take a `String arg1`, which is plainly the failure message they log. `onLoginRsp` takes a `Context` named `activity` and passes it straight to `super.onLoginRsp`. That name suggests an Activity when any Context will do, and it is probably copied from the base signature in `BaseUnionSdk`. I rename these to `message` and `context`. For `onLoginRsp`, I rename the parameter in `BaseUnionSdk` too so the override and base read the same.

The same cleanup fits the sibling code. That means the `onFailure(int i, String s)` callbacks in the channel API, `cord` → `code` in `UcNewPayManager` and `i` → `code` in `UcPayManager`, the `gs` locals in the permission switch util, and `deviceId` in `getSimSerialNumber`. There the inner local needs a different name, such as `serial`, so it does not clash with the outer `simSerialNumber`.

These are pure renames, so I keep every log string, the toast, the retry rule `mInitRetries++ < 3`, and the `@Subscribe` event numbers exactly as they are. Java parameter names don't affect overriding or annotation dispatch. The event bus probably binds by annotation and parameter type, not name, but that is worth a quick check. No new tests are needed; the existing build and tests should pass unchanged.